The generated-style view binding classes, including ReviewScreenBinding and its siblings, put an explicit cast on every ViewBindings.findChildViewById call, even though the target variable already names the view type. The casts add noise to long lookup blocks, probably draw redundant-cast warnings, and make the bindings harder to read and diff. I want these lookups written without the casts across all binding classes. Behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view still reports its id. A view of the wrong type should still fail at that lookup.

In ReviewScreenBinding, the bind logic sits in a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, TextView, ImageView, ScrollView, LinearLayout), and breaks out of the block on null, so id ends up holding the view that was not found. The same pattern appears in DetailScreenBinding2, ScrollFormBinding4 and the nested-if form of ScrollFormBinding2. Each cast repeats the type that the variable on the left already names.

Dropping the casts only compiles if findChildViewById returns a type parameter bounded by View, so the declared type can drive inference. I still need to check its signature. If it turns out to return plain View, making it generic is part of this work. I prefer removing the cast at every call site over adding typed wrapper helpers, because the variable declaration already states the type. The redundancy lives at the call sites, and a uniform edit keeps all the bindings alike.

Behaviour has to be kept. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the typed local. A view of the wrong type therefore still throws ClassCastException at that point, before the null check runs. The comment in ScrollFormBinding4 about content_layout having to be a LinearLayout stays accurate. A null result passes through the cast unchanged, so the missingId break and the id it carries work as before. The ids shared by ReviewScreenBinding and DetailScreenBinding2 (headerButton, contentScroll, contentContainer) are untouched, and the comment warning about them still applies. I have to apply the edit to every binding class, including the ones beyond these four, and leave the lookup order and ids as they are.

A test should pin down three things for at least one binding such as ReviewScreenBinding:
- Binding succeeds against a layout that has all the views and returns correctly typed fields.
- Removing one view yields the missing-view error naming that view's id.
- Swapping a view for another type, for example contentContainer as a non-LinearLayout, still throws ClassCastException rather than being treated as missing.